The anne and studentcard activities keep their buttons, text views and image views in static fields. Those views belong to one activity instance, so a finished or recreated screen stays referenced and the next instance can end up touching stale widgets. Each screen should own its own views, and the existing test should still pass.

Right now `anne` declares `backbutton` and `homebutton` as static fields, and `AnneTest` reaches them through the class as `anne.backbutton` and `anne.homebutton`. Static view fields tie the widget, and through it the whole activity's context, to the class rather than to the running instance. That keeps old activities reachable and lets a second instance silently reuse views from the first. `studentcard` has the same pattern for `gtext`, `toptext1`, `toptext2`, `id_title`, `maintext`, the profile images and its back button, so I am changing both together. While I am in `studentcard`, the cached static Toast should be built from the application context, not from the activity.

Once the fields are instance members, the class-qualified access in `AnneTest` no longer compiles. The test already holds the activity it drives as `screen`, so I will read the buttons from it with `screen.backbutton` and `screen.homebutton`. The test sits in the same package, so package-private access still works. The assertions stay as they are. The first back click opens the manage-applications settings. Once the details intent resolves, the next back click opens that intent instead. The home click finishes the activity. Any other code that still reads these fields statically needs a look.